Undo and redo on a page do not take back what the selection tool does. Moving or scaling a selection, cutting, deleting or pasting items should each become one step that undo reverts and redo reapplies, like pen strokes and erasing, so selection edits are not permanent mistakes.

PageService is getting a per-page history. Its change() snapshots the active sketch's items before an edit and clears the redo history. The selection tool changes items in several places, and none of them record anything yet. On touchDown, a press that hits the selection or its scale handle begins a move or scale; any other press deselects and starts a new lasso region. cut, remove and paste all alter the sketch's item list directly. I call change() before each of these mutations, so the snapshot holds the items as they were. remove records only when something is selected. paste records only after its early return for a missing paste point or an empty clipboard, so a paste that does nothing leaves no entry.

For touchDown, I record one change at the start of the gesture rather than on every drag step, so a whole move is one undo step. I don't know for certain that deselect clears box, so the lasso branch sets box to null explicitly, and I call change() only when box is still non-null. Undo itself deselects through the tool list, so the selection cannot point at stale items. A test should move a selection and undo it back, and undo a delete, a cut and a paste.